The composable body that lays out the centred column with the palette icon and its label calls composer methods that the real Compose runtime `Composer` type does not have. These are `shouldExecute`, `currentKeyHash`, `compositionContext`, `beginNode` and `inserting`. This body, and the similar ones around it, should work against the standard runtime `Composer` interface. The skip logic and node creation-or-reuse must behave exactly as they do now, so the UI keeps composing and recomposing correctly.

Right now `PaletteIconLambda` treats `composer2` as if it had its own helper methods. It decides whether to run the body with `composer2.shouldExecute((bits & 3) != 2, bits & 1)`. It reads the key hash and the local map through `currentKeyHash()` and `compositionContext()`. It checks `inserting()` before it creates or reuses the node. None of these match the runtime `Composer` API, which exposes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `getApplier`. So I import `androidx.compose.runtime.Composer` and switch to those names.

The `shouldExecute` check is the part with no direct member on `Composer`. Rather than inline the skipping test differently in every body, I route it through a shared static bridge function that takes the composer as its first argument. The sibling lambdas, such as `ContentLambda6`, `AuthMethodIconContent` and `RunDetailsContent`, get the same call, so the skip rule stays defined in one place. The `beginNode()` call becomes `getApplier()`. I need to keep the node sequence paired: `startReusableNode`, then create-or-use, then the updaters, then `endNode`. The existing comment warns that the slot table goes out of step otherwise.

A test should pin down three things. When the low two bits are `2` and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs, since those bits cannot then equal `2`. The node is created only while inserting and is reused on recomposition. The other bodies that share the bridge probably need the same checks.